When an admin loads faculty records into the local admin database, each row keeps the faculty member's login password and email password, copied straight from the model. Nothing in the app reads these two values back, so there is no reason to keep them on the device. Faculty rows should be written with both password fields empty while every other field is stored as before.

Today `insertData` fills a `ContentValues` from the passed-in model and puts `getPassword()` into `KEY_PASSWORD` and `getEmailPassword()` into `KEY_EMAIL_PASSWORD`, like every other field. I could just drop those two puts, but writing an explicit null with `putNull` keeps every column named in the insert. It also makes the intent obvious to the next reader and needs no schema change. I still need to check the table definition: if either column is declared NOT NULL, the insert would start failing. I also want to confirm that no cursor reader or login path expects a value there. I believe none does, but that has to be checked, not assumed. Rows already on the device keep their old values unless the table is cleared on resync, which probably deserves a look too.

The student bean insert has the same problem with its login password, so I'll give it the same treatment and update both doc comments to say the passwords are left null. A test should insert a model with both passwords set, read the row back, and assert that the two columns are null. It should also check that the username, email and other fields match the model and that the returned row id is still positive.